The equalizer screen's settings-collector starter depends on oddly named helpers under an internal measurement package, and on its own continuation, scope and suspend-lambda types, instead of the standard Kotlin coroutine library. This ties screen code to another library's internal pieces and makes it hard to read and maintain. It should use the regular Kotlin and kotlinx coroutine APIs, like the other equalizer UI blocks, and still launch the equalizer-state collector as a child of the scope it receives.

`SettingsCollectorStarter` extends `SuspendLambdaBase` and casts to `CoroutineScopeRef` and a `continuation.Continuation`. In `invokeSuspend` it calls `m4_2.H0(obj)` and then `o0_2.i(scope, null, 0, new EqualizerStateCollector(owner, null), 3)`, both from `com.google.android.gms.internal.measurement`. What those helpers do is unclear from their names. From how they are used, `H0` probably rethrows a failed result, and `i` probably launches a coroutine. The `null, 0, 3` arguments look like an empty context, default start, and a mask that says both are defaulted. The sibling blocks (`ObserveCoroutine`, `SyncCoroutine`, `SingleLaunchCoroutine`, `ObserveHostCoroutine`) use the same pattern and are moving to standard types too, so I am aligning this one with them.

I replace the base class with `SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, and cast to `CoroutineScope` and `kotlin.coroutines.Continuation`. The result check becomes `ResultKt.throwOnFailure`. For the launch, I call `BuildersKt.launch` from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I don't use a defaults-mask style call, because Java cannot use Kotlin default arguments cleanly. I still need to check that `create` and `EqualizerStateCollector` accept the standard types. A test should check three things: invoking the block starts exactly one collector child in the given scope and returns `Unit.INSTANCE`, cancelling the scope stops that child, and a failure result passed to `invokeSuspend` is rethrown.